The WebViews in WebViewManager, both the main view and the banner view, set their transparent background with a bare 0x0 literal. That hides the intent. Readers should be able to see at a glance that these views are meant to be see-through. This is part of a wider cleanup of raw color literals, with no change in behavior.

WebViewManager creates two WebViews, `view` and `bannerView`, and passes 0x0 to `setBackgroundColor` on each. As an ARGB int that is fully transparent, which lets the game scene show through. A reader has to know that, though, and a bare zero is easy to mistake for black or for "unset". The Android SDK already has a named constant for this value, `Color.TRANSPARENT`. I'd rather use it than add a local constant or a comment. I'm making the same cleanup in the chat edit-text helper and in EditTextManager's text colors, so the codebase ends up consistent.

`Color.TRANSPARENT` is 0, the same value, so rendering should not change. The only other edit is importing `android.graphics.Color` into this file. There's nothing meaningful to unit-test. A quick visual check that both WebViews still overlay transparently is enough.